The screen helpers in com.obsavik read awkwardly at the call site. To get a view model factory, a screen calls a getter function. Helpers such as openDetails, handleErrors, toast and snackbar take the fragment, activity or view as their first argument. This hands `this` around everywhere and does not read as idiomatic Kotlin. The shared helpers are being reshaped into extension receivers and factory properties. TimelineScreen has to follow them so it still compiles and keeps the same behaviour: open details, deactivate a connector, show errors.

TimelineScreen gets its TimelineViewModel through viewModels with getTimelineScreenViewModelFactory(), a plain function. The two adapter callbacks call openDetails(this, item.stationId, item.connector), passing the fragment in explicitly. The loader observer sends Op.Error to handleErrors(vTimelineContainer, it.code). Across the project the same helpers are moving to receiver form. The other screens now use addRfidCardScreenViewModelFactory, carAssignmentViewModelFactory and detailsScreenViewModelFactory, and they call vToolbar.handleErrors(op), vScrim.animateStartAlpha() and toast(...) without a context argument. Once those signatures change, the old calls here stop resolving.

I could leave thin compatibility wrappers in place so this fragment stays untouched. That would keep two spellings of every helper alive, so I'd rather update the call sites directly. The import becomes timelineScreenViewModelFactory, and since it is a property now it is referenced without parentheses inside the factoryProducer lambda. openDetails is called without `this` and relies on the Fragment receiver, which the lambdas pick up implicitly from the enclosing fragment. The error call becomes vTimelineContainer.handleErrors(it.code). It still passes just the code string here, while other screens pass the whole op, so I need to confirm a String overload of the extension exists.

Behaviour should stay the same. The chargingAdapter still opens details on its first callback and calls viewModel.deactivate on its second. The history adapter still only opens details. A quick check should cover three things: tapping an active session opens the right station and connector, deactivate still reaches the view model, and an Op.Error surfaces through the container.